Rotating the phone while the camera screen is open leaves Home in a bad state. The screen fragments are kept in a static map that outlives the activity, so a recreated Home can end up holding fragments, and through them the whole destroyed activity, from the old instance. That leaks memory and can show stale or duplicate screens. After recreation Home should start cleanly on its own intro, with exactly one fragment in its container and none of the old ones kept. Tapping the menu, for example Contact Us, should still work. Back from the camera should still return once to the intro without closing the app.

Right now `fragmentInstances` is a static HashMap keyed by fragment tag. Its javadoc says it reuses one instance per screen "across taps and activity recreation". `fragmentManager` is static too and is reassigned in every onCreate. Nothing ever empties either field. After a recreate the map still points at fragments that belonged to the old activity's manager. They keep that destroyed activity reachable, and the new Home can be handed an old instance when a clickedOn* method looks up a tag. Reusing across recreation is the actual bug, not a feature worth keeping.

The smallest fix is an onDestroy that clears the map and nulls the manager. It should do this only when the static `fragmentManager` is still this activity's `getSupportFragmentManager()`. That check matters because if a newer Home has already run onCreate and put in its own manager, the older Home's teardown must not wipe the newer one's state. I could make both fields instance fields instead. That would probably ripple through every clickedOn* method and whatever else reads them statically, which still needs a look. So I'll keep the static design and only fix the lifetime, and update both javadocs to say the map is emptied on destroy.

The test should open the camera from `ic_try_icon` and press back. It should assert the intro shows and the activity is not finishing. Then it opens the camera again, keeps the shown fragment, and calls `controller.recreate()`. On the new Home it checks three things: the intro is shown, every fragment in `fragmentContainer` is the shown one, and the old fragment is no longer a value in `fragmentInstances`, read by reflection since the map is private. Last, it taps `action_contact_us` and waits for ContactUs, to show navigation still works with the rebuilt manager.